The viewer state type is still named with a stray "2" suffix (ViewerState2). I want it referred to everywhere as ViewerState: in presenters, their factories, the Dagger component, fragments, Kotlin classes and utilities. The codebase then uses one clear name and injection keeps working.

IssueStatusPresenter currently imports app.state.ViewerState2 and takes it as the tProvider constructor parameter, which it passes on to AbstractFilterPresenter along with the other providers. The class is being renamed to ViewerState in app.state, so this file has to follow. The fix here is only the import and the parameter type. Nothing about what the presenter does with the object changes.

The harder part is keeping the whole graph consistent. IssueStatusPresenterFactory names this type in its field, its constructor, its static create and its newInstance signatures (wrapped in a Provider everywhere except newInstance), and all of those need the new type. AppComponent and both DaggerAppComponent copies need it too, along with SidebarFragment, MainActivity, PresenterImpl, LevelListPresenter, FileOpener, RfiSheetResolver and BribeRiaSupport. I am leaving the accessor name viewerState2() and the viewerState2Provider fields as they are, so callers of the component keep compiling. Other references probably remain and need a search. A full build, plus a check that the component graph still resolves ViewerState, should confirm the rename.